The layout measure-policy type goes by several names across the codebase. This file holds its box policies as o3.i0_2. Other files use layout.MeasurePolicy, app.layout.MeasurePolicy, LayoutPolicy or ViewModelRef, and the toolbar policy is cast to measure.MeasureRule. That makes the Compose layout code hard to read and hard to search, and mismatched types creep in. I'd like every layout call site to refer to one clearly named measure-policy type, so readers can tell what each value is.

In the import screen's composable, three box layouts (root, content and screen) each get a policy from j1.p_2.d(topStart, false). The result is held in a local typed o3.i0_2, an opaque name that says nothing about what the value is. Related files spell the same idea differently. ToolbarMeasurePolicy implements both o3.i0_2 and measure.MeasureRule, and the compact card casts to MeasureRule. The cause is no single, well-named measure-policy type.

I'll settle on MeasurePolicy in package o3 as the canonical name and give these locals that type, importing o3.MeasurePolicy. I could keep o3.i0_2 and only rename the aliases elsewhere, but that leaves the unclear name in place, and the value of the change is readability. Making ToolbarMeasurePolicy implement only MeasurePolicy also removes the need for a second interface. The local names rootPolicy, contentPolicy and screenPolicy, and the calls that make them, stay as they are. Only the declared type changes.

Beyond this file, ScrollableItemList, NavigationBar, VaultScreen, VaultContent and the arity-dispatch Function2 need the same import swap, and stale imports such as ViewModelRef and LayoutPolicy get dropped. Some of those sites get their policy from ColumnLayouts.columnPolicy or PainterComposable.measurePolicy. I still need to confirm that those return types line up with o3.MeasurePolicy, or the build will fail. A build plus a smoke test that renders the import screen and the toolbar card should show that layout is unchanged.